When the reading-room request fails and no data comes back, the clicker rooms screen shows a "try again" toast. It does so only because catching a NullPointerException stands in for a real check. Any other null slip in the parsing, such as a programming mistake, gets the same toast and goes unnoticed. A missing response should be handled on purpose, with the same toast the user sees now. Real null-pointer bugs should fail loudly, so that they can be found and are not passed off as network trouble.

Right now onPostExecute takes the JSONObject from the background task and calls getJSONArray("l_clicker_reading_rooms") on it straight away. When the request failed, result is probably null, so that first call throws. The catch clause covers JSONException and NullPointerException and shows LC.clickerToast with R.string.tryAgain. The user-facing behaviour is fine. The trouble is that the NPE catch also hides any null dereference in the loop, in the adapter setup, or in fields like groupCode. A real bug would then look just like a network failure.

I'll add an explicit result != null check. The existing room loop and the listview.setAdapter call go inside the non-null branch. The null branch shows the same tryAgain toast. Then I narrow the catch to JSONException alone, which still covers malformed or missing keys. I'm not adding a separate null check for each field. getString already throws JSONException for missing keys, so that path is covered. I also keep the toast text the same in both failure paths, so users see nothing new. The group-code filtering and the "free / total" seat string stay as they are.

One edge case: if the array comes back empty, the adapter is still set with an empty list and no toast appears, as before. A test should pin down three things. A null result shows the tryAgain toast and leaves the adapter unset. A valid payload fills the rows, filtered by groupCode. A payload missing a key still gives the toast through JSONException.